In the accost reply dialog, voice playback can get stuck. After playback ends, is paused, or fails to start, the player is not always reset, and the voice icon can stay in its playing state. Pausing the dialog should fully stop playback and show the play icon. A failed start should also leave the player reset and the icon back on play, so that the next tap works.

Today stopVoicePlayback only stops and resets the mediaPlayer when isPlaying() is true. When playback has already finished, which is the case when it is called from onCompletion, or when the player is mid-prepare or in an error state, reset() is skipped and the player keeps its old data source. onPause bypasses the helper altogether: it calls stop() directly, so the player is never reset and ivVoiceContent is not restored. In startVoicePlayback the catch block only prints the stack trace, which can leave a half-configured player and a wrong icon.

I'll make stopVoicePlayback reset whenever mediaPlayer is non-null and call stop() only while it is playing. Then onPause and the catch block can both delegate to it, so there is one cleanup path and no extra copies of the stop logic. I should check that reset() is valid from every state the player can be in at these points. A test should pin down three cases: after a thrown setDataSource or prepare, the icon returns to play and a second start works; after completion, replay works; and pausing the dialog mid-playback resets the icon.